On the Home screen, when Contact Us is open on top of the dashboard, tapping an empty part of it can fall through to the dashboard tile underneath and open that tile's screen. After pressing back, the header also keeps the overlay's title instead of reading "Dashboard" again. Overlay screens should keep their own taps, and back should return to a correctly titled dashboard. The "Visit Our Website" link should still open a screen titled "Visit Our Website".

Contact Us probably sits in the Home layout as a view laid over the dashboard, not as a separate activity. Its blank areas probably don't consume touches, so hit-testing passes them to whatever sits below, such as the tile_indices tile. The back handling probably hides the overlay without resetting titleView, so the header keeps the overlay's text. I'd rather have the overlay containers consume touches themselves, by being clickable or by handling the touch, than disable each dashboard tile while an overlay is open. Disabling tiles spreads state around, and it is easy to miss one. The title reset belongs in the same place where back dismisses the overlay. Any other overlay screen needs the same check.

The test in HomeTest needs real hit-testing. A performClick on the tile would bypass the overlay entirely, so I dispatch ACTION_DOWN and ACTION_UP through the window's decor view at the tile's centre. I read the tile's location with getLocationInWindow before opening Contact Us, because that is where the tile sits on the dashboard. The test then asserts that no activity was started, presses back, and checks that titleView reads "Dashboard". As a final check that the dashboard still works after back, clicking visitourwebsite should open Terms with "Visit Our Website" in tvtitile.